The VHDL content assist manager base class has fallen out of step with the APIs it depends on. The parameter-hint helpers, the quick-fix keyword lookup, the tooltip wrapper and the shared content-assist base class have all been renamed or reshaped, so this class no longer builds against them. Bring it back in line while keeping its behaviour: positional parameter hints for functions and instances, the ports-before-generics rule, and the empty placeholder proposal. Concrete VHDL subclasses also need room to keep their last computed project and scope, and to note whether an expression sits at the offset.

Right now computeContextInformation starts by asking the subclass, through the abstract canAssist, whether assistance is possible at the offset. It then looks for the enclosing definition element and calls VhdlParameterHintsUtils.findNamedElementAndOffset, then reads getNamedElement from the wrapper. For instances it searches for the ports keyword with findKeywordOffset and tries generics only if ports is not found. Finally it brackets the argument list with two findPositionalOffset calls, the second taken with the end flag and minus one. All of these helper names have changed elsewhere, to findPositionalTooltip, getElement, findKeyword and findArgumentListOffset. The shared base class has changed too, so the class needs updating to compile again. The same kind of alignment is going on in the Verilog quick-assist processors.

I am renaming the calls one for one and keeping the arguments exactly as they are. The order and flags of the arguments are what encode the behaviour: the instance offset and the wrapper offset bound the keyword search, false is passed for the last keyword argument, and true/false is passed for the end and extra flags. So ports still wins when both keywords are present, and an end lookup below 1 still makes posEnd negative and drops the hint. I am not changing any logic here, only names, so every early return of null stays in place.

The subclass contract changes name as well. canAssist becomes updateForViewer, and getRfProject5 becomes getProject. The new name fits what subclasses actually do in that hook: they refresh the project, the current file and the scopes for the viewer, and do more than answer yes or no. To support that, I am adding two protected fields. One lets a subclass keep the project and scopes from the previous computation instead of recomputing them. The other records whether an expression stands at the offset it was last given. Nothing in this class reads them yet, so all the VHDL subclasses probably need to implement the renamed methods and start using the fields. I still need to check each of them.

On the base class side, it now seems to expect getPrefix. The simplest faithful answer is to return getContextType, so the prefix and the context type cannot diverge. The placeholder proposal method becomes computeCompletionProposals2; the name is unclear, but it keeps its @Override and still returns an empty replacement at the offset. getProcessorList apparently no longer overrides anything, so I am dropping its @Override rather than deleting it. Callers may still use it to reach getProcessors, and that needs a look.

In getPositionalArguments I am narrowing genericElements from List<?> to List<? extends IRfNamedElement>. The elements are named ports or generics anyway, so the tighter type lets the code treat them as named elements without casting. Anything not coming from a design element still leaves the list null and returns null, as before.

A test should pin down the unchanged behaviour. Context information for a function call inside an architecture should yield the same hint as before. For an instance that has both port and generic maps, the ports hint should be chosen. No hint should be given when the offset is outside any argument list or the end lookup falls below 1. The placeholder proposal should insert nothing at the offset. getPrefix should equal getContextType.